The car and taxi branch of the route detail header reads fares and distance from the route summary through explicit casts of the summary move: to RouteSummaryMove.Car, RouteSummaryMove.Taxi and RouteSummaryMove.CarMove. These casts are noise. They tie the header to the move class hierarchy and would fail at runtime if the move type ever differed. The header should read amount fares and distance straight from each route's typed summary. Gas fare, taxi fare, toll text and distance formatting must behave exactly as they do today.

Today, inside the car branch, the header casts the result of getSummary().getMove() in four places. It casts to RouteSummaryMove.Car for the car-route gas fare, to RouteSummaryMove.Taxi for the taxi fallback fare, and to RouteSummaryMove.CarMove for both the shared toll amount fares and the distance. The casts exist only because the move is typed too loosely at these call sites. If Route.Car.CarRoute, Route.Car.TaxiRoute and Route.Car expose summaries whose move is already the specific type, the casts are redundant. Removing them lets the compiler check the access instead of a runtime cast that could throw ClassCastException.

I plan to drop the casts and call getAmountFares() and getDistanceMeter() directly on the move. This depends on the summary types being narrowed, probably generically or through covariant overrides on the Route.Car subtypes, and that work belongs in the route model files. I need to confirm there that the base Route.Car summary's move actually exposes getAmountFares and getDistanceMeter. Otherwise the toll and distance lines will not compile. Pushing the instanceof checks further into the header is the other option, but it keeps the coupling I want gone.

The logic must not change. For car routes, non-null amount fares still go to FareUtils.gasFareText. For taxi routes, the taxi fare is preferred and the amount fares are the fallback. The toll text is still null when amount fares are null, and the distance still goes through unbox_impl into DistanceFormat.formatDistance. Tests should cover car and taxi routes with and without amount fares and assert the fare, toll and distance texts. They should also confirm that the branch no longer depends on a particular move subclass.